The order-rating screen's injection component wires its view model with types that do not match. A provider declared to hand out a rating repository actually returns the dependencies' tracking service, and the rating service provider is passed through a raw, unchecked cast into a slot described as taking an order repository. The compiler cannot catch a wrong dependency here, and a mismatch would only show up at runtime. Each provider should carry the type it really supplies, so the view model gets the right objects, checked at compile time.

Right now the component holds `ratingRepositoryProvider` as a `Provider<RatingRepository>`. It is filled by a `RatingRepositoryProvider` whose `get()` returns `dependencies.getTrackingService()`, wrapped in `Preconditions.checkNotNullFromComponent`. So the declared type does not match the object it supplies. In the creator call, `ratingServiceProvider` is cast to the raw `inject.Provider`, and the comment says it goes where an order repository provider is expected. Together these mean the type system is not checking anything along this path. If the view model then uses the object as a repository, the failure only shows up at runtime.

I want the declared types to describe what actually flows. That means the field and the nested provider class become `Provider<TrackingService>`, with `get()` returning `TrackingService`. The `rating.RatingRepository` import is replaced by `tracking.TrackingService`. The raw cast goes away, so `ratingServiceProvider` is passed as a typed `Provider<RatingService>` into what I take to be the view model's reasons slot. I could keep the cast and only fix the comment, but that leaves the mismatch hidden, so I'd rather remove it. This only compiles if `OrderRateViewModelCreator.create` takes a tracking-service provider as its first argument and a rating-service provider as its fourth. That signature probably changes alongside this, and I still need to check it. I'm keeping the field and class names as they are for now to keep the change small, even though "repository" no longer fits them.

A test should build the component from fake dependencies and confirm that the view model receives the tracking service and the rating service in their intended slots. It should also confirm that `get()` still fails fast when `getTrackingService()` returns null.